The compose lambdas in this module return the unit value through several different references: `w1.Unit.a`, `w1.Unit.INSTANCE`, and in a few places `base.Unit.instance`. They all mean "no result", yet every file spells it a different way. That makes the code harder to read and it ties the return values to local aliases instead of the standard Kotlin unit. The goal is for every `Function2`/`Function3`/`Action` body, including `VisibilityToggle`, to return the standard `kotlin.Unit.INSTANCE`. No behaviour should change.

`VisibilityToggle.invoke` switches over three cases. Each case casts `obj` to a composer and checks whether `(obj2 & 3) == 2` and `composer.A()` is true. If so, it calls `O()` and returns early. Otherwise it emits its content: a text with padding, a `Surface` wrapping `ListItemContent` in mode 4, or a `MaterialProgress` with a reset action. Every exit path returns `w1.Unit.a`, which is a different spelling from the `w1.Unit.INSTANCE` used in neighbouring classes such as `ContactRowItem` and `LoginScreenContent`. `InputBarContent` and `ConversationDetails` use `base.Unit.instance` instead. There are three names for one concept.

I'm replacing each of these with `kotlin.Unit.INSTANCE` rather than settling on one of the existing local names. The callers are typed against `Function2`-style interfaces whose return type is `Object`, and the standard unit is the value Kotlin callers will compare against. Settling on `w1.Unit` would keep a second unit type in circulation. In `VisibilityToggle`, that means all six returns across the three cases: both early-skip paths and the final returns. The skip conditions, the padding of 6, and the composer flags stay exactly as they are.

Other files need the same treatment. `SubmitAction`, `FormFieldItem` and `InitialTitleFiller` hold the unit in a local variable, so the local's declared type has to become `kotlin.Unit` as well, or it won't compile. `InitialTitleFiller` also passes that value into `invokeSuspend`, and that still works with the new type. Whether anything still compares identity against `w1.Unit` needs a search before the old references are dropped. A test should invoke each lambda through both the skip path and the render path and assert that the result is `kotlin.Unit.INSTANCE`.